The currency screen only lets users base a currency on the United States or Australia. Users need to set up the euro, the pound, the Canadian dollar and the Mexican peso as well. Choosing one of those countries should fill in the right name, code and symbol. For the euro that means "Euro", "EUR" and "€", and the values should still be there when the currency is opened again.

CurrencySymbolConst currently lists only UNITED_STATES and AUSTRALIA, each tied to a Locale. The country combo in the currency module, cboCurrencySymbol, probably draws its options from that enum. It also probably takes the name, code and symbol from the locale's currency. So adding countries should mostly mean adding entries with sensible locales. The euro area has no locale of its own. I'm using Ireland's English locale, en-IE, because it writes the euro as "€1.00" and keeps the symbol in front, which is how the existing entries look. I'll leave a comment explaining why that locale was picked. The other new entries are the United Kingdom (Locale.UK), Canada (Locale.CANADA) and Mexico (es-MX). Their ids continue the sequence, since they are probably stored.

The test pins down the full round trip in CurrencyModuleClientTest. It creates a new currency, selects "Euro Area" and fires the change so the dependent fields fill in, then saves. It checks that the code is "EUR", with the session messages as the failure text. It then reloads the record with loadData and checks that txtName reads "Euro" and lblSymbol reads "€". That catches a symbol that is right on screen but lost when the currency is reopened.